The presenter shared by the debugging-list screens is named DebuggingListPepository. The name is misspelled and reads like a repository, which is confusing because the class is really a presenter built on DebuggingListRepository. Rename it so the name matches its role and the other presenters. All activities that use it must keep compiling and behave exactly as before.

Today DebuggingListPepository extends BasePresenter<DebuggingListRepository>. Its constructor takes an AppComponent, builds the repository through repositoryManager().createRepository, and keeps the rxErrorHandler. Several activities use it as their presenter type. The upload-cached-data screen, DebuggingListActivity and DebugAcquisitionActivity each return a new instance from obtainPresenter(). The first two also use it as the type argument of BaseActivity. The "Pepository" spelling looks like a garbled "Repository", and that hides the fact that this is a presenter. It also sits right next to the real DebuggingListRepository.

I'll rename the class, its file and its constructor to DebuggingListPresenter. I'll keep the logic untouched, including onNext not checking the response code. Then I'll update every import, generic argument, obtainPresenter return type and constructor call. A search of the project, including any XML or reflection references, should show there are no leftover references to the old name. No test is needed for behavior; a clean build of every affected activity is the check that matters.